The hub's two continue-watching slots always stay empty, because nothing fills them from the profile's watch progress. The hub should show the latest unfinished film and the series of the latest unfinished episode, each only when its card is stored, and update them as progress changes.

The hub view model is `local.LocalDatabase`, which the code also calls SyncRemoteSource. Its constructor seeds `mutableUiState` with a `HubUiState` whose movie and series items are null, and nothing later replaces them. `HubStateContinuation`, the resume frame of `loadContinueSlots`, is also typed wrong. Its owner is declared as SyncRemoteSource, and so is `movieSlot`, even though that field holds the chosen film candidate and not the view model. I am writing the slot selection as a suspend extension on `LocalDatabase`. A thin Java member forwards to it, the constructor starts collecting progress, and the frame is retyped to match: the owner becomes `LocalDatabase`, `movieSlot` becomes `ContinueCandidate`, and `slots` stays `ContinueSlots`. I am also fixing its doc comment so the two names for the view model stop causing confusion.

Several edge cases matter. A null progress list must count as empty. Entries that are completed, or whose `positionMs` is not above zero, are dropped. The rest are ordered by `updatedAtMs`, newest first. For the series slot, an episode with a blank `seriesId` is skipped, and a slot whose card `loadById` cannot find becomes null. Remaining time is clamped at zero. Tests should check each of these rules, and should check that refreshing, the error, and the load and sync maps survive when the slots update.